When an ad network SDK fails to initialize, the TradPlus C2S interstitial adapter reports nothing, so the request just hangs until some outer timeout. It should report a failed request right away. Its cached-ad lookup should also use the configured pid the method has just checked.

At present startRequestAd returns true before init completes. Loading starts only from onInitSucceed, and onInitFail is an empty body. So an init failure never reaches the caller as either success or failure, and the waterfall probably waits on a request that can never finish. I'll have onInitFail call notifyRequestAdFail with a code of -999 and String.valueOf of the callback argument. That way the mediator gets the platform's reason text, whatever type it arrives as. The same empty-callback gap exists in the other TradPlus, Vungle, Unity and Mytarget adapters, so they should all get the same fix with the same code.

Separately, the cache-loading check validates the local pid but then builds its key from mPid. The comment says the key format must match onInitSucceed and requestC2STimeOut, so using pid keeps the check tied to the configured value. I still need to confirm that those two places build the key from the same value. A test should simulate init failure and assert exactly one fail notification carrying -999 and the message.